On the "more apps" screen, tapping an icon whose link no store app can open, and that no installed app can handle as a plain link either, crashes the app. Instead, nothing should open and the list should stay on screen, so that one bad link cannot take the whole app down.

In `displaced`, when no installed store app matches the icon's link, the code falls back to starting an `ACTION_VIEW` intent built from `shareText+link`. The existing comment already admits that if nothing handles that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I could query the package manager before launching to see whether anything resolves the intent. But that check and the launch could disagree, and newer Android versions limit what a query can see. Wrapping the launch in a try and catching `ActivityNotFoundException` handles exactly the failure the comment describes, and it is simpler.

The catch body stays empty. Nothing opens, and the activity is not finished, so the list remains. I also rewrite the comment to describe that outcome and add the import. A Robolectric test with `checkActivities(true)` should click an icon whose link no app resolves. It should then assert that no activity was started and that `isFinishing()` is false.